The InfoBean list transform is private to its file and takes strings that may be null, so the ModBusData dispatcher cannot reuse it. The dispatcher should always return an array and accept only non-null register strings across all bean types, so callers no longer handle nulls.

Today TransformInfoBeanListLambda is a private class typed as (Array<String?>) -> List<WritableNativeMap>. It pairs each InfoBean with data[index] and writes the decoded text into the bean's value in place. Internal_Info keys are the special case: their value is built by joining registers. Being private, it cannot be referenced from ModBusData. ModBusData now works on Array<String> and wants one helper per bean type that returns a (Array<String>) -> List<WritableNativeMap> function. So I make this class internal and narrow its parameter to Array<String>. Its element nullability then matches the dispatcher's, with no cast or adapter lambda. The RemoteControlPartTwo transform gets the same treatment.

That transform returns a nullable list, so the dispatcher wraps it with ?: emptyList(). This one is declared non-null already, so it can be used directly. The contract that data must have at least as many entries as info stays as it is. A test should check that each output map carries the decoded value, that the beans are mutated in place, and that Internal_Info entries are joined correctly.